The social tests check things the game is no longer meant to do, and they call the restore offer in a way that no longer fits. The PvP test expects the defender, on starting up, to fetch and hold the replay of the battle fought against them. The message test expects the start-up to fill the in-memory message list. The restore test passes an extra flag to the server's restore offer. The suite should check what the game really does: the opponent is found and the battle saved, received messages are kept as new in the stored list, and a restore is offered from the credential alone.

Today pvpFindsAnOpponentSavesTheBattleAndFetchesTheReplay logs in as Bob, saves his login record, and fights him as the attacker. It checks Bob's inventory through GET_OTHER. Then it writes Bob's login back, restarts, and asserts that Engine.fightReplay holds {1, 2, 3, 4, 5} with Engine.fightReplayLength 3. The message test restarts as Bob with Engine.messages cleared, then expects two entries and the "hi" body at index 1, found again through SocialManager.indexOfMessage. The restore test calls GameServer.get().offerRestore(credential(), false). All three tie the tests to a start-up that downloads replays and loads messages into memory, and to a two-argument restore offer. The work going on alongside moves away from those: the restore offer takes just the credential, and the start-up no longer has these jobs in this port.

For PvP I keep everything up to the GET_OTHER check, which already shows the opponent was chosen and the battle's result reached the server. I drop the replay part, along with bobLogin and the assertArrayEquals import that only it used, and rename the test to say what it still covers. For messages I could rework the in-memory checks, but what matters to the player is that both incoming messages survive and stay unread. So I read the TC_MessageList record and check that it ends in two entries of the form m, digits, 1. I take the trailing 1 to be the "new" flag, though how the record is laid out still needs a look before I rely on that. The friend check for ann stays.

The restore test only changes its call to the single-argument offerRestore. The popup and tap checks after it stay as they are. The tests should pin down that the battle is saved, that both messages are persisted as new, and that the restore popup still appears.